In this page's submenu-rendering code, the local variable holding the menu's color scheme is called `sChema`. The name is misspelled and oddly capitalised, which makes the code harder to read and search. It should get a clear, conventional name with no change in behaviour.

The code fetches the current submenu through `ctx.getMenu(subMenu)` and looks up its color scheme with `ctx.getGUIContext().getColorScheme(aMenu.getColorSchemeName())`. It stores the result in `sChema` and later calls `getSeparatorImgTag(ctx)` on it while building `menuHTMLFrom`. The only issue is the name: it is unclear, misspelled, and capitalised against the usual camelCase style, so anyone grepping for "scheme" misses it. I'll rename it to `colorScheme`, which matches the `IColorScheme` type and the `getColorScheme` call.

This is purely a rename. The type, the lookup expression and the separator call stay the same, so the generated HTML should not change. Both the declaration and the use inside the loop have to change together. Before settling on the name, I still need to check that no other reference to `sChema` exists further down this page and that `colorScheme` is not already declared in the same scope, since JSP scriptlets share one method body. No new test is needed. Rendering the page and comparing its output before and after is enough.